In the news fragment, the date header can show up twice or more, stacked in the header frame. This happens after the fragment's view is recreated, for example on rotation or on return from the back stack. The header should appear exactly once, however many times the view is rebuilt.

Right now onCreateView in NewsFrag always builds a new HeaderFragment from R.layout.comm_header and R.id.comm_date and adds it to R.id.comm_frag_frame through the child fragment manager. The child fragment manager keeps its fragments across view recreation and restores them after a configuration change. So the next call to onCreateView probably adds a fresh header on top of the one that is already attached, and the headers pile up.

The fix is to ask getChildFragmentManager().findFragmentById(R.id.comm_frag_frame) first and only add the header when that returns null. A restored header then reattaches to the new frame by itself. I prefer this to replacing the fragment each time, because replace would needlessly destroy and rebuild the header. One thing still needs a look: nothing else in the file should expect a fresh HeaderFragment instance on every view creation. A test should rotate the device, or pop back to the fragment, and assert that the frame holds exactly one header fragment.